Pull-to-refresh lists do not reliably return to rest. For example, the block list's spinner can keep spinning after its data arrives. Forms also show a grey loading layer before any request has run. Refresh and load-more should end once their request answers, and never while it is still running.

Today setRefreshState finishes the refresh for any non-null state other than 0. setLoadMoreState returns early on null or 0 and treats 2 as "no more data". Both assume 0 means loading. The observer's constants are being renumbered: STATE_LOADING becomes 1 and STATE_SUCCESS becomes 4, while empty stays 2 and error stays 3. Now 0 is only the value a field holds before any request, so the progress layer no longer shows at rest. Under the old checks, a running request (1) would immediately finish the refresh. So I make both adapters act only when the state is above 1. A simple "not equal to 1" check would also finish on the untouched 0, before any request has even begun.

The home header binding also needs to observe the refreshing and load-more fields and call into ColorAdapter through a setLoadStates helper. That helper still needs checking, so that it routes through the same thresholds. Any other layout that binds these adapters probably needs a look too. Tests should pin down three things on the block list: the refresh reaches RefreshState.None after the first load, it leaves None when a finger pulls, and it returns to None once the reloaded item appears.